The post-detail dialog menus use two different item classes for the same kind of entry: label text, an int type, and an enabled flag. Some menus are built with MenuItemInfo and some with DialogMenuItem, and their click handlers cast the view tag's list back to one of them. Every builder and every handler should share one item type, so a list built in one place can't be cast to the wrong class when it is clicked.

CommentCopyOrReplyTask handles a click at position 1. It casts the view tag to an ArrayList, casts element 1 to MenuItemInfo, and reads type: 1 means confirmDeleteReply, anything else opens the reply editor unless replies are forbidden. The cast is checked only at runtime. It only works because every list this handler receives is built with MenuItemInfo. The sibling handlers and builders are split between MenuItemInfo and DialogMenuItem, and a mismatch between a builder and a handler would only show up at runtime as a ClassCastException.

I'm moving everything onto the single PostDialogItem class instead of choosing one of the two old classes as the survivor. The builders (CommentLongClickListener, PostLongClickListener, PostLongClickListener2) and the handlers (PostCopyMenuListener, PostMenuActionCallback, and this one) switch together, so the types stay paired. The constructor arguments and type values don't change, so the delete/reply and collect/cancel branching is unchanged. Other files still need a look for leftover references to the old classes. A test should long-press as the author and as another user, then check that position 1 deletes or replies with no cast failure.